The ad request path takes location as longitude then latitude, which runs against the usual latitude-then-longitude convention and makes it easy for callers to swap the two silently. The public API should accept latitude first everywhere, and the server must still receive each coordinate in its proper field.

Today getAd takes (age, gender, longitude, latitude) and passes longitude then latitude into String.format with AdUtils.adURL. LoadAdRunnable mirrors that order in its constructor and forwards its fields the same way. Both parameters are plain Strings, so the compiler cannot catch a swap. A caller who writes the natural "lat, lng" order sends each coordinate into the wrong slot. The javadoc, the getAd signature and the LoadAdRunnable constructor all move to latitude first. I don't want to just rename the parameters, because that keeps the odd order in place.

The format arguments must still line up with the placeholders in AdUtils.adURL, as the comment there warns. Reordering them to latitude, longitude is only correct if the template lists latitude first. I still need to check that and adjust the template if it doesn't. Every caller that builds a LoadAdRunnable or calls getAd positionally also needs a look, since a missed caller would now send swapped values without any error. A test should build the request with distinct latitude and longitude values and check, through getUrl(), that each lands in its own query field.